The three chart tests in J107_UsagePermissionTest each spell out the same setup by hand. Each grants usage-stats access through AppOpsManager, and two of them also register per-app foreground time with the UsageStatsManager shadow. All three then measure and lay the chart out at 1080 by 1200. The copies already differ slightly in form, and each one hides what its test is about. Please collapse the repetition so each test reads as "access granted, these apps used this long today, chart drawn". Behaviour and assertions must stay exactly the same.

Right now the first test fetches AppOpsManager, sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app package, and then builds two UsageStats entries through ShadowUsageStatsManager.UsageStatsBuilder. The entries are for com.example.mail and com.example.maps, with a first timestamp of now minus 1000 ms, a last timestamp of now, and a foreground total given in milliseconds. The third test repeats this setup with smaller totals, 20000 and 40000. The middle test only grants access. All three measure the chart with EXACTLY specs of 1080 by 1200 and lay it out at 0, 0, 1080, 1200. About eight lines of plumbing sit before each test's real point.

I'll pull the setup into three private static helpers. The first grants usage access. The second records that a package was used today for a given number of milliseconds. The third measures and lays out the chart view and returns it. I return the view so callers can wrap the findViewById call inline; the middle and third tests never keep the activity, so their chart lookup becomes a single expression. The first test still holds the activity, because it also asserts on the list adapter, so there only the lookup is wrapped.

I considered a JUnit @Before method that always grants access. Every test in view does grant it, but the class name suggests other tests in the file may check behaviour when permission is missing. A blanket setup could silently change those, so I'll call the helper explicitly in each test. I also thought about a single usage helper taking a map of package to time. Calling it once per package reads better and keeps the order the entries are added, in case the adapter's ordering or tie-breaking depends on it.

I need to keep the values exactly as they are. The helper has to build each entry with a fresh System.currentTimeMillis(), the same now minus 1000 first timestamp and INTERVAL_BEST, so the entries still fall within "today". Calling currentTimeMillis once per entry rather than once per test only moves the timestamps by a few milliseconds at most. The helper takes the application from RuntimeEnvironment itself, so the first test's local Context app is no longer needed for setup. Whether anything else there still uses it is something I still need to check. The idleFor of two seconds on the main looper stays in the tests, after layout and before drawing, because its position matters for the animation. The bitmap size stays 1080 by 1200 to match the layout.

The home screen test class has the same kind of duplication. Its right-to-left swipe is written out twice, so it gets its own helper. That helper returns the down time, because the second test schedules a tap relative to it. Both classes then follow the same style.

No new test is needed. The existing assertions have to keep passing unchanged: the adapter count of 2, "com.example.maps 1h 35m" as the first item, whatever the chart pixel checks assert, and the two draw-only tests finishing without throwing for the no-usage and under-a-minute cases. If any of these changes, the helpers have altered the setup.